In HandUpAdapter, the animator inside simulateSuccessProgress is named as if it animated a width, but it actually drives the CircularProgressButton's progress from 1 to 100. The misleading name makes the method harder to read and maintain. Rename it so it reflects what it animates, with behaviour unchanged.

simulateSuccessProgress builds a ValueAnimator with ofInt(1, 100), a 1500 ms duration and an AccelerateDecelerateInterpolator. It attaches a ProgressAnimatorListener bound to the adapter and the button, then starts it. The local is called widthAnimation, but nothing here touches a view's width. The values are progress steps that the listener probably pushes into the button. The name was likely carried over from a layout animation and now misleads anyone reading the method or its doc comment, which talks about progress.

I'll rename the local to progressAnimation. The duration, interpolator, listener and range all stay as they are. It is a purely local rename, so no callers or other members need to change, though any similar misnamed animators elsewhere may be worth a look. Since behaviour is identical, there is no new test to write. Existing checks on the button reaching full progress should still pass as they are.